When the device's route is simplified on the map, the end of the trip gets lost. If the final location is 2000 m or more from the previous anchor point, it never appears. Routes with only one or two points are not summarised at all. The drawn route should always end at the device's last reported position.

The loop over `data` picks an anchor in `oldBean`. It collects points near that anchor into `nearbyPoints`. When the last index is reached, it folds that remaining group into `list`. That end-of-data step is guarded by `i>1&&i==data.size()-1`, so it only runs when the last index is above 1. With one or two points, the leftover group is never flushed. I drop the `i>1` part so the flush depends only on reaching the last index.

The second gap is separate. When the last point is far from the anchor, it becomes the new `oldBean`. The loop then ends before that anchor is ever emitted. After the loop, I add `oldBean` to `list` when it is the same object as the last element of `data`. I still need to check whether any branch could already have added that anchor, because that would duplicate it, and how a single-element list sets `oldBean`. Tests should cover one, two and three points, a far last point, and a near last point, and assert that the final position appears exactly once.